A merchant's delivery orders live apart from every other order today, so a rider can't find them in the hall, and the merchant's own list never shows a rider taking one or setting off with it. They should be ordinary errand orders in the one shared order store, published by the merchant. The merchant's delivery-order list should show exactly that merchant's errand orders, with whatever progress riders have made. The shop screens' tests must describe data this way, and an empty store must read as "no orders", not as a load failure.

Right now the delivery-order list test seeds its data under a "merchant" object with a "delivery-orders" array, which is a separate collection only the merchant endpoint reads. The empty-list case seeds an empty array there. The failure case serves "{}" and expects the refresh to show 配送单加载失败, probably because a missing merchant section made the endpoint fail. Both depend on the separate collection, and that collection is the real problem: an order a rider grabs is not the order the merchant is watching.

Once delivery orders live in the top-level "orders" array, what makes an order "mine" is its content. It is an errand (bizType "errand") and its publisher is the signed-in merchant, with openid m1 and phone 13900000000. I'll put that fragment in a package-visible constant, MINE, and splice it at the start of each seeded order, so the home-screen test and others can build the merchant's orders the same way. ShopJobBase probably signs in as that merchant, but I still need to check that the identity there matches. Filtering by publisher is better than a merchant-only namespace because the rider hall and the detail screen read the same records.

The empty case becomes plain "{}", which must still give 暂无配送单 and a hidden retry button. That is the edge that matters: an absent orders array is an empty list, not an error. So "{}" can no longer cause the failure. Instead I'll inject an explicit 500 through "_errors" on GET /api/merchant/delivery-orders, so the failure path and the visible retry button are still checked.

Other tests have to move with this. The create-order test should read what was sent from the top-level "orders". The home test should seed food orders by shopId for its pending count and the merchant's errand orders with MINE. The hall test should check the full flow: a rider grabs the merchant's order and starts delivery, and the merchant's freshly loaded list and detail show it in progress.